In the partner raiders grid, an item with no remark displays the literal word "null" in its remark label. A missing remark should leave the label blank, because showing "null" to users looks broken. Other fields such as the name and price should behave as they do now.

In the adapter's view-binding code, the remark from goodsSpuListBean.getSpuRemark() is set on partner_raiders_guanggao by concatenating it onto an empty string. When the remark is null, that concatenation produces the four-character text "null", and the label shows it. The existing comment already points this out. The price line right below does not have the problem, because it passes priceMsg through TextUtil.IsEmptyAndGetStr.

I could route the remark through that same helper for consistency. However, I'm not sure what it returns for null or empty input; it might return a placeholder rather than "". So I'll use an explicit null check that yields "" and otherwise passes the remark through unchanged. An empty but non-null remark already shows as blank.

The comment on the price line describes the remark as "concatenated directly", so it needs rewording to match the new code. A test should bind an item with a null remark and check that the label is empty, and bind one with real text and check that the text appears unchanged.